Moving an image on the drawing board with a two-finger pinch should resize it, and a long press followed by a drag should rotate it. Neither gesture is covered by the board's tests today, so a change to touch handling could silently break resizing or rotation without any test failing. I want a test that places a photo on the board, drives these gestures through the view's normal touch entry point, and checks that the image really grows and really turns. This guards the core direct-manipulation features users rely on when arranging comic panels.

The board test class already has helpers for this kind of work. `openBoard` brings up the board, `photo(color, w, h)` writes a bitmap to a file and returns a Uri whose string form `createImage` accepts, and `touch(board, action, x, y, time)` sends single-pointer events. What it lacks is any way to send a multi-pointer event, and any test of how an `Image` in `onDrawList` reacts to a pinch or a long press. I am adding a test, not changing the view. Other files stay as they are.

For the pinch I need real two-pointer `MotionEvent`s. The simplest way is a small private helper built on the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. It gives ids 0 and 1, x values supplied by the caller, and a fixed y of 40. The second finger goes down and up with `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. That way the board sees a genuine pointer-index-encoded event, just as on a device. The fingers start 40 apart (60 and 100) and spread to 80 apart (40 and 120). So the span doubles, and whatever size the image had before should double. The numbers I pin are a width of 320 and a height of 160, so the 2:1 ratio of the 100×50 photo is kept.

I could call the board's scale or rotate code directly through reflection. But that skips the gesture detection that most needs guarding. Sending everything through `dispatchTouchEvent` tests the real path: hit-testing, mode switching between drag, scale and rotate, and how the second pointer's arrival and departure are handled.

The long press is the tricky part. Robolectric's main looper is paused, so any long-press timeout the board posts will not fire by itself. After the down at (10,10) I idle the main looper for one second so delayed callbacks run. Then I drag to (10,150) at a later event time and lift. I fetch the image from `onDrawList` again before this step, because the board might swap the instance during the resize or save. I only assert that `getRotate()` is not zero. The exact angle depends on the pivot and the angle math, and that would make the test fragile for no real gain.

New imports are needed: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and the `Image` tool class. The test pins two things: a pinch that doubles the finger span doubles the image's size while keeping its proportions, and a long press held past the timeout and then dragged leaves the image with a non-zero rotation.